The view lookups in NativeAdHelper's native ad binding go through `p_2.e`, a helper whose name says nothing about what it does. Every call site also needs an explicit cast to the child's view type. The same pattern appears in the home screen binders and the delete-item binding. We want these lookups to use the standard view-binding child lookup, so the code reads plainly and the casts go away. Behaviour must stay the same: required children are checked in the same order, and a missing one is still reported by its id.

Right now the native ad binding looks up each required child of `adView` one at a time. The order is `ad_notification_view`, `cta`, `icon`, `media_view`, `primary` and `secondary`. Before each lookup it sets `missingId`, so a failure can name the absent view. Every lookup is `p_2.e(adView, id)` followed by a hand-written cast to `MaterialTextView`, `MaterialButton`, `AppCompatImageView` or `MediaView`. The name `p_2.e` is unclear, and because it returns a plain view, every call site carries a cast that repeats the declared type.

I'm replacing these calls with `ViewBindings.findChildViewById` from androidx.viewbinding. It is the documented lookup for this job, and it is generic in its return type. The assignment infers the type, so all the casts can go. Another option would be to keep `p_2` and just rename it. But the library method already expresses the intent, and other bindings in the app are moving to it too: `HomeFragment`, `ServiceItemBinder`, `ItemBinder`, `BrandItemBinder` and `DeleteItemBinding`. Using one helper everywhere avoids a private duplicate.

The null checks, the `missingId` updates and their order all stay exactly as they are. The one thing I need to confirm is that `findChildViewById` does the same lookup as `p_2.e`: a search for the id under the given root that returns null when the view is absent. If `p_2.e` behaved differently, the missing-view reporting could change. There is also a typing edge case. A wrong type in the layout used to fail at the explicit cast. It will now fail at the generic's implicit checkcast, which still throws a ClassCastException, just at a slightly different point. The later cast that assumes the layout root is a `NativeAdView` is a separate cast, and I'm not changing it.

In this file, the `p_2` import gives way to the `ViewBindings` import. The build needs the viewbinding artifact on the classpath, so I should check the module's dependencies. After that, a search for remaining `p_2` uses will show whether it can be deleted. A test should inflate the ad layout with one child removed at a time and check that the reported id is the first missing one. It should also check that a complete layout binds with every child non-null.